The action dispatcher mislabels two of its cases. The saver-restore branch treats its target as a draft repository, but it is really Compose's SelectionRegistrar, restoring a selectable id only when that id still has a selection. The swap/delete branch wraps its operation in a generic state update with a magic byte flag. Both should use their real types so the code is readable and calls the correct APIs.

Case 14 currently casts target to DraftRepositoryRef and returns the Long id only when DraftRepositories.contains says so, otherwise null. The SaverScope argument shows this is a save callback. The object it receives is a Compose SelectionRegistrar, so the check it needs is SelectionRegistrarKt.hasSelection on the unboxed id. I keep the return shape (the id or null) and the unused scope, and only fix the type and the call. The local variable keeps its old name draftRepositoryRef, which is unclear but does no harm. Case 8 builds a SwapOrDeleteOperation from two Integers and passes it to articleViewModel.applyState with true. Today it is wrapped in StateUpdate with byte 14, which hides what kind of update it is. I'd rather give it a dedicated block-list update type than keep the flag.

The same effort renames types elsewhere, for example a JSON builder and the timing and channel types in SeriesAnnouncementInput. Callers of the new update type in the view model probably need a check too. A test should confirm that save returns the id when the registrar reports a selection and null when it does not. It should also confirm that a swap/delete still reaches applyState as a block-list change with true.